The vote flow in the hot-list fragment is hard to follow. The method that opens the dialog for buying extra votes is called `toSend`, which suggests it sends something, and both confirmation dialogs in the vote-button handler hold their inflated view in a variable called `view1`. A comment about the `page` reset also claims `page` is not declared in the class, which is at best doubtful. I'd like the names to say what the code does and the stale claim dropped, with no change in behaviour, so the next person can follow the vote and buy path quickly.

Right now, tapping `iv_vote` stores the row index in `checkPosition` and then takes one of two branches based on `voteNum`. When `voteNum == 0`, it inflates `pop_vote_0_notice`, and its buy button sets `voteBuyNum = 1`, dismisses the dialog and calls `toSend()`. Otherwise it inflates `pop_vote_notice` and fills in the avatar, nickname and the free-vote count. A second call site further down, inside another dialog's click listener, also calls `toSend()` and then dismisses `dialogVip`. The method itself inflates `pop_votebuy_notice` and shows a centred dialog with minus and plus controls. Nothing in it sends anything when it is called. It only opens the purchase dialog.

The trouble is only in the names. `toSend` makes a reader think a request goes out at that point, which is misleading in a flow where real votes and purchases happen. The comments on `checkPosition` and at the saving site already have to explain "toSend reads it later", because the name alone doesn't tell you that a dialog opens. I'm renaming the method to `showBuyVotesDialog`, which describes what it does, and updating the two comments that mention it. Those comments remain accurate: `checkPosition` still has to be a valid adapter index when the buy dialog opens.

The `view1` locals occur twice, once in each branch of the `voteNum` check. They sit in separate blocks, so giving both the same name `dialogView` is legal Java, and it makes the two branches look alike, which they are. The anonymous listeners in those branches take a parameter named `v`, so the new name shadows nothing. I'm leaving the local `view` inside the buy-dialog method alone. It is the only view there, and the click listener near the second call site uses a parameter named `view`, so renaming more widely would give little benefit for extra churn.

In `onActivityResult`, the comment says `page` is not declared in this class. Yet the code assigns `page=0` directly, so `page` has to be reachable from here, whether it is a field of this class or inherited from `AppBaseLazyLoadFragment`. That still needs a quick check. In either case the claim doesn't help the reader and probably misleads them. The useful part is that `page` is reset together with `lastId` so the request starts from the top, and I'm keeping only that.

I considered a bigger cleanup, such as moving the two dialog branches into their own methods or passing the position into the buy dialog instead of relying on `checkPosition`. That would change how state moves through the fragment, and this task is meant to change no behaviour. So the work is limited to renames and comments. Both call sites of the old method name have to change, and because the method is private nothing outside this file is affected. Other files don't change.

No existing test covers this, and a rename has no logic to check. Still, a manual or UI check should confirm that the behaviour is the same. With zero free votes, tapping vote and then buy opens the buy dialog with `voteBuyNum` at 1. With free votes left, the avatar, nickname and "今日免费可投票数为:" count appear as before. The second entry point still opens the buy dialog and closes `dialogVip`. The item shown in the buy dialog is still the one at `checkPosition`.